The home-screen walk in this app-start test visits only a hand-picked handful of tiles on the home tab, so most tiles are never tapped or looked at. A tile that crashes, opens nothing, or opens the wrong thing goes unnoticed. The test should tap every tile the home list offers, however many there are. It should record whatever each tap leads to, including tiles that switch the pager to another tab instead of opening a screen, sheet, dialog or outside app, and return to the home tab afterwards.

Right now `home` loops over a fixed array of tile positions (0, 1, 5, 13, 14) and passes each tile's `parentLayout` to `visit`. `visit` taps the view, then waits for a started activity, a dialog, or a rise in the `outside` counter, and handles whichever appears. The fixed list drifts as tiles are added, and it skips everything between those positions. Going over the whole list means taking the count from `tiles.getAdapter().getItemCount()` and scrolling each position into view first, since rows further down may not be bound yet and `row` probably needs a laid-out child.

The catch is that some tiles (Tests, Mocks, Videos) open no screen or dialog. They switch the `ViewPager` to another page, so `visit`'s wait would never be satisfied. I can't call `visit` unchanged for every tile. I'll split it. Its tap stays in `visit`, and everything after the tap moves into a new `opened(int before)` that takes the `outside` value captured before the tap. In the loop I capture `before`, click, and call `look()` to let things settle. If `pages.getCurrentItem()` is no longer 2, I take the current fragment's simple class name from the `FragmentPagerAdapter`, shoot the decor view under that name, and tap `navigation_home` to go back. Otherwise I hand off to `opened(before)`. Other callers of `visit` keep the same behaviour.

A good run shows one screenshot or opened result per tile, with the page index back at 2 after each tab-switching tile. The banner step that follows should still find `vp_banner` on page 2, so the return to the home tab really matters.